The callbacks that report a successful match reservation or cancellation have misleading names. They speak of showing a "match info tab" or "live status", and they have vague parameters like state and showState. Readers have to guess what the boolean means. The callbacks should plainly describe a reservation outcome, with parameter names that say what they carry.

In MatchPresenter, both the reservation and the cancel success handlers call view?.showMatchInfoTab(matchId, flag, position). The reservation handler passes false and the cancel passes true. The interface declares the first argument as state and the boolean as showState. Its KDoc says "显示比赛 tab", though no tab is involved. ReservedMatchActivity needs an extra comment to explain that showState is false after a reservation and true after a cancel, and it sets subscribe to !showState. The flag's meaning is inverted relative to its name, and that is the real confusion.

I'm renaming the callback to showReservation(matchId, cancelled, position) in MatchInfoPageView, the presenter and the activity. The values passed and the !cancelled assignment stay exactly as they are, so behaviour is unchanged and the explanatory comment can go. LiveListView's showLiveStatus has the same problem, so it becomes showSubscribeResult(matchId, subscribed) and LiveMatchPresenter is updated to match. Its implementers probably need the rename too, which still needs a look. A test should pin down that a reservation leaves the row subscribed, a cancel leaves it unsubscribed, and notifyItemChanged gets the same position.